The composable wrapper lambdas pass their changed flags through an opaque helper, N.d_2.X, so it is unclear what that call does. Callers should instead use the recognizable Compose runtime flag-update function, so the recomposition code reads clearly and is easier to maintain.

In ScreenRouteWrapper, both branches of the switch on kind set the lowest bit of this.flags. They pass the result through N.d_2.X and hand it to DownloadsPage or RouteContent. The helper's name gives no hint that it is the Compose runtime's changed-flags update. The same pattern appears in ScreenContentRenderer, ImageComposableLambda, LazyItemContentCall and ComposableLambda. I want every call site to point at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. Here that means adding the import, replacing both calls, and changing the comment that names the helper.

Behavior should stay the same as long as N.d_2.X and updateChangedFlags compute the same thing. That is probably true, but I still need to check it before relying on it. The `| 1` goes before the call, as it does now. Other members of N.d_2, such as the b and a calls in ComposableLambda, stay as they are. A test should pin down that the flags each branch passes to its target composable are unchanged.